The auto-link helper that turns emails and phone numbers in chat text into tappable, coloured, underlined links is harder to follow and more fragile than it needs to be. In the path where only email and phone detection run, it insists the incoming text is already a Spannable, even though the copy it makes would accept any text. The detection helpers also rename their input under a second name, and the mail helper uses a confusing variable name. Link behaviour should stay the same, and the code should be clearer and tolerate plain text input.

In the branch that passes tvText into detectPhoneNumber, the text is first wrapped in a new SpannableString, but only after a cast to Spannable. SpannableString already takes any CharSequence and copies it, so the cast adds nothing when the input is already spannable. When the input is a plain String it throws a ClassCastException instead of producing a linked copy. I don't yet know every caller's argument type, so a plain string probably can reach this path, for example from message text. Dropping the cast makes the copy work for both kinds of input and leaves the existing case unchanged.

Both detectEmail and detectPhoneNumber begin with val spanStr = setText, and from there on they match against and set spans on spanStr. That line is only an alias for the same Spannable parameter, not a copy. Still, a name like spanStr suggests a separate working object, which hides the thing the comment in the calling branch depends on. The email spans are applied to the very object that detectPhoneNumber later hands to the TextView, and that is the only way the text reaches the view. I'll drop the alias and use setText directly for the matcher, for every setSpan call (the clickable span, the ForegroundColorSpan and the UnderlineSpan), for the final textView.setText with BufferType.SPANNABLE, and for detectEmail's return value. Because the object stays the same, the span ranges, flags and order stay exactly as they are now.

One option the code seems to offer is giving each detector its own copy, since each one already receives a Spannable. I'm rejecting it. The phone detector must end up setting text that already carries the email spans. If it worked on a copy, the email links would vanish from the view whenever a TextView is passed. Sharing one mutable Spannable is the right design, and naming it once makes that plain.

In openMail the Intent sits in a local called it, which reads like a lambda's implicit parameter even though no lambda is involved. I'll rename it to intent. The behaviour doesn't change: ACTION_SENDTO with a bare mailto: URI, the address in EXTRA_EMAIL, FLAG_ACTIVITY_NEW_TASK, and an ActivityNotFoundException that is caught and ignored. The comment above it already describes that contract, so it stays.

This is part of a wider tidy-up of the chat code. ChatActivity, which imports AutoLinkUtils, is also replacing its literal request code, page size and photo-viewer extra keys with named constants and removing casts to Message on adapter items. Those changes are separate from this file, and nothing in the detectors' signatures changes, so callers need no changes because of this work. Before calling the input side finished, I still want to check what type the callers of the affected branch actually pass.

For tests, the most important check is that a plain String passed through the branch that reaches detectPhoneNumber with a TextView no longer throws, and that the view ends up with clickable, coloured and underlined spans over both the email and the phone number. A second check should confirm that detectEmail returns the same instance it was given, with its spans attached, so the shared-object assumption is pinned down. For openMail, I'll check the intent's action, data URI, EXTRA_EMAIL contents and flags, and confirm that a missing mail app does not crash.